The dimens conversion tool works, but its names mislead anyone reading it. The mdpi and ldpi output path fields are named as if they were "mhdpi" and "lhdpi", which are densities that don't exist. The helper that computes the scaled pixel value is named as though it returned the scaling factor. Its parameter is called a file source, but it is really a density name such as "hdpi". The rounding helper has the same parameter problem, and its fraction lives in a variable just called "temp". I want the names to say what each thing is, with the tool's output left exactly as it is.

The tool reads the xhdpi dimens file and writes scaled copies for xxhdpi, hdpi, mdpi and ldpi. getFactor takes a string and a px value. It returns px times factor for "xxhdpi". It divides by factor once for "hdpi", by factor squared for "mdpi" and by factor cubed for "ldpi", and it returns 0 for anything else. So it returns the new pixel value, not a factor. Its string argument, fileSrc, is compared only against density names. It is never used as a file or path. getNewPxString rounds half up. It subtracts the integer part from the float to get the fractional part and adds one when that is at least 0.5. The fractional part sits in tempFloat. The path fields mhdpiFilePath and lhdpiFilePath actually point at the mdpi and ldpi output files.

The fix is purely renaming. getFactor becomes getNewPx, and its parameter in both helpers becomes density. tempFloat becomes fraction, and the two path fields become mdpiFilePath and ldpiFilePath. I'm renaming rather than restructuring. For example, I could replace the string comparisons with an enum or fold the rounding into Math.round. Either would change behaviour at the edges: the fallback of 0 for an unknown density, and how rounding treats its input. That is beyond what I'm asking for here. The existing comment already warns that an unknown density gives 0px, and that stays true.

Everything else has to move with the renames. The File constructors for mFile and lFile must use the new field names. Every call to getFactor must become getNewPx. Within getNewPxString, that is the fraction computation and both branches of the rounding. I still need to search the rest of the class for other references to getFactor or the old field names, probably in the main loop that builds each output line. All are private methods or static fields in this class, so nothing outside should break, but a compile will confirm it.

There's no behavioural change, so a test should pin down the existing results. The class comments give 25px as an example: xxhdpi comes out as 38, hdpi as 17, mdpi as 11 and ldpi as 7. An unrecognised density name returns "0". Running the tool before and after and comparing the four generated files would also show the output is unchanged.